The Client object has the site URL, the site host and the extra allowed hosts written directly into its source, and the extra-hosts list is always empty. The app should take these values from its build configuration, so that pointing it at another site needs no source edit.

Today Client builds extraHosts by splitting an empty string literal, so the list is always empty. siteUrl and siteHost return fixed placeholder strings. Every API route from api() is built on that hardcoded siteUrl. BuildConfig already declares SITE_URL, SITE_HOST and EXTRA_HOSTS, and now reads each one from a system property with the current value as the default. Client ignores all three, so two copies of the same settings can drift apart.

I make Client read BuildConfig.SITE_URL, SITE_HOST and EXTRA_HOSTS and keep its parsing as it is: split on commas, trim, lowercase, drop empties. I don't hand Client its own lookup, because BuildConfig should stay the one place these values live. SITE_URL must still end with "/" for the "wp-json/…" path to join correctly; BuildConfig's comment says it does. A test should check that an empty EXTRA_HOSTS gives an empty list, that " A.com, ,b.com " gives [a.com, b.com], and that api() starts with SITE_URL.